Several activities, including the workshop detail screen, the message screen and the workshop search screen, check fetch result codes by comparing against bare numbers like 0 and 1. Readers can't tell what each number means without tracing it back to where it is set, and a change in one place can drift from the others. The success and failure codes should be referred to by a shared, self-explaining name everywhere they are checked or set.

In the workshop detail screen's result handling, a JSONException with a null jsonObjectAll sets statusCode to 1. The two switch blocks, one for type "1" and one for type "2", then branch on case 0 for success and case 1 for the unknown-server-error toast. The same 0 appears in the message screen's `code != 0` check and in the search screen's `code == 0` check. These literals carry meaning only by convention. I'll replace them with named Constants.SUCCESS and Constants.FAILURE values.

For the values to be legal switch labels they must be compile-time int constants, so static final ints. Keeping them at 0 and 1 means behaviour does not change: the same branches run for the same codes. An enum would read better, but it would force the callback signature and every producer of the code to change, so I'll stick with ints. The producer side still needs a look to make sure it emits the same values. No statusCode outside 0 and 1 is handled today, and that stays as it is. A test should check that success fills the details, and that failure and a null response each show the unknown_server_error toast.